On the 发布动态 (post a moment) screen, the add button only lets you pick photos from the album or take one with the camera. You cannot start a video post from there, even though the app already has a video picker that posts videos. Users who open the centre button on the main screen and choose 发布动态 should also be offered 视频 when the post has no pictures yet and is not a vote. Picking a video should end in a normal posting screen. After posting, the user should land back on the centre menu.

Right now the add_pic button in SendMovingActivity calls selectImg(). That is probably the usual album-or-camera chooser, with no way into VideoActivity. The sharing test hides this. It starts VideoActivity on its own, picks a clip, posts it, and then asserts that nothing is left on the screen stack. So it proves the picker and posting work, but not that a user can reach them from the app.

I'll replace the chooser with one that uses MMAlert. It shows a third 视频 entry only when mPictureList is empty and mIsVote is false, because a moment with photos, or a vote, can't also hold a video. The choice uses two string arrays, video_item and camer_item, and I need to check that video_item exists and lists album, camera and video in that order, since entries 0 and 1 are handled the same way in both. Choosing video starts VideoActivity and finishes the current posting screen. The picker already opens its own SendMovingActivity once a clip is chosen. If this screen stayed open, the user would end up with two posting screens on the stack.

The test should follow the real path. It starts MainActivity, taps shoot, clicks the 发布动态 entry on the centre screen, taps add_pic, picks 视频, and asserts that the top activity is VideoActivity. After posting, the picker and its posting screen close, so the top should now be the centre activity rather than an empty stack. The old assertNull no longer holds and its import goes. I'll also check that the dynamics list for the user (type 4) has the posted text as its newest entry. The existing checks that the share holds one file ending in .mp4 stay.